The key listener that closes dialogs on Back or Escape casts its target to an unclear type `r_2` and calls an opaque `i(false, false)`. That makes the dismissal hard to read and maintain. It should plainly close the dialog fragment through the standard API, with the same key behaviour as today.

Today, in the non-special branch, `KeyDismissListener` returns false for any key other than Back or Escape. For those two keys it consumes both the down and the up event. Only on `ACTION_UP` does it cast `target` to `r_2` and call `i(false, false)`. Neither the type nor the method explains itself. The comment even says the up event "calls i", which tells a reader nothing. A click handler elsewhere does the same thing for its case 8 and is being moved to `DialogFragment.dismiss()` as well. So I treat `r_2` as the dialog fragment type and the call as its dismiss. I'll import `androidx.fragment.app.DialogFragment` and call `dismiss()`.

I'm using `dismiss()` rather than `dismissAllowingStateLoss()`. I can't tell what the two boolean flags meant, so I should check that `dismiss()` behaves the same, probably in how it handles state loss. Everything else stays as it is: Back and Escape are still consumed on both down and up, other keys still fall through, and the up event still force-unwraps `event`. A test should confirm that one Back or Escape press dismisses the fragment exactly once, on the up event, and that other keys return false.